Two test classes, FeaturedUsersTest and ChatDetailsTest, each carry their own copy of the same recursive search for a view of a given kind in a view tree. The only difference is the type searched for. I want one shared helper that any test extending AppTest can use, so the duplication goes away and later tests don't copy it a third time.

FeaturedUsersTest has a private find that walks down from a view looking for the first ChainedView. ChatDetailsTest has a private listIn that does the same walk for a ListView. Both return the view itself if it matches. Otherwise they recurse depth-first through a ViewGroup's children and return the first hit, or null. I'll lift that into AppTest as a protected static generic method that takes the wanted class as a Class argument. It checks with isInstance and returns through cast, so subclasses match and no unchecked cast is needed. Generics alone can't do the instanceof test because of erasure, so the class token is needed.

The loop condition keeps checking instanceof ViewGroup before casting, so leaf views simply return null. AppTest needs the View and ViewGroup imports. Both test classes switch their call sites to the shared helper, drop their private copies, and lose their now-unused ViewGroup import. They still import View, which may still be used elsewhere in those files; that needs a look. Behaviour should stay the same, so the existing featured-strip and overflow-menu tests passing is the check.